WidgetPolicyImpl_Factory implements an interface and stores three providers whose types (d_2 and a_2, from the packages M7 and N7) have unclear names. Sibling factories bring in same-named types from other packages (ig, jg). This makes the factory hard to read and hard to wire the same way as the others. It should declare itself as a standard Dagger factory taking standard injection providers, so it matches the rest of the dependency graph and reads plainly.

Today the factory implements M7.d_2 and keeps its forecast provider manager, policy manager and weather region dependencies as three N7.a_2 fields. The constructor and the static create take the same three types. What these types are meant to be is unclear from their names. The sibling factories I am updating, such as GenerateProfileDocument_Factory, CheckNewsStatusImpl_Factory and both DetailAirIndexCardStateProvider_Factory classes, reach for d_2 and a_2 from different packages. So the same role is split across unrelated names. I want this class to implement dagger.internal.Factory and hold javax.inject.Provider fields, like those siblings.

I am keeping the types raw rather than writing Provider<ForecastProviderManager> and so on. Adding type arguments would be a cleaner step, but it would change the public signatures beyond what the siblings do. It would also drift away from the explicit casts that those classes make in get(). The trade-off stays the same: the three parameters share one type, so swapping two arguments still compiles and only fails at a cast. The field order, the argument order and the create-to-constructor delegation remain unchanged. The class comment about weatherRegionProvider yielding a WeatherRegionProvider still holds.

Other code that builds this factory with the old types still needs a look, because it probably has to pass Provider instances now. A test should build the factory through create with three providers and check that get returns a WidgetPolicyImpl built from the right dependency in each slot.